The return register screen has drifted out of line with the shared register code and the other register screens, and it no longer builds. It uses a different argument name for the shared date-parsing helper, different names for the selected invoice's lines, the lines-loading flag, a line item's batch number and the export file name, and it imports receiveAsFlow from the wrong package. Bring the return register back in line with the shared names the purchase and supplier-payment registers are moving to, so the screens behave the same, compile together, and stay maintainable as one family.

Right now ReturnRegisterViewModel calls RegisterDateUtils.rawDigitsToEpoch with a named argument isFromDate. The purchase and supplier-payment registers pass isStart to the same helper. Both sibling view models are being moved to startOfDay, which probably means the shared helper's parameter is now startOfDay. If so, a named isFromDate no longer resolves and this file fails to compile. The receiveAsFlow import is also wrong: the file pulls it from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. The new PartyOutstandingViewModel already imports it from the flow package, so I'll use that.

The state names have drifted too. On every date change this file clears selectedInvoiceLines. The purchase register clears invoiceLines, and it is being renamed to selectedLines. I'll use selectedLines in all four date paths here, the two text updates and the two picks, so the screens share one vocabulary. I assume the return register's UI state class is renamed alongside. That still needs a check, as does the screen composable that reads these fields. The same applies to the line item: the mapper in selectInvoice fills batchNo, and the shared InvoiceLineItem probably names it batchNumber now. ExportRequest's file name parameter becomes suggestedFileName, which fits the exporter treating it as a default the user can change.

selectInvoice needs more than a rename. It currently raises the general isLoading flag while the lines and party name load. That flag is too broad, because it reads as if the whole register is loading when only the detail pane is waiting. I'll set isLoadingLines to true before the launch and back to false when the lines and party name arrive. The comment keeps its point that selectedLines holds the earlier value until the launch finishes, so the UI should rely on the flag rather than on the list being empty.

I considered keeping the old names and adding aliases or overloads in the shared helper. That would keep two vocabularies alive, which is exactly what caused this drift. A straight rename in every caller is simpler, and the compiler will flag any caller I miss.

None of the behaviour changes. Text input still keeps at most 8 digits. A null parse still keeps the previous fromDate or toDate while the typed digits stay visible. Every range change still clears selectedInvoice and its lines, because the chosen invoice may fall outside the new range. Missing names still fall back to "Unknown", and a missing batch still falls back to "—". The export still uses kind.exportFileName, kind.documentLabel and kind.partyLabel in the same headers. One thing I'll leave for a separate look: selectInvoice launches without cancelling an earlier launch, so fast re-selection could still finish out of order.

Tests should cover these points. Typing a partial date keeps the prior fromDate but stores the digits. A complete "from" date parses to the start of the day and a "to" date to the end of the day. Each of the four date actions resets selectedInvoice to null and selectedLines to empty. selectInvoice sets isLoadingLines to true, then fills selectedLines with batchNumber values, falls back to "—" for a missing batch, sets selectedPartyName, and sets isLoadingLines back to false. The export request should carry kind.exportFileName as suggestedFileName. A full build of all the register view models will confirm that no old name is left.